The categories page is reachable only through bottom-bar position 2, which has no title and sits under the round send button. A finger on that spot hits the send button, so no tap ever opens categories. Users need a dependable way in: the side menu should list categories (labelled "دسته‌بندی‌ها") and picking it should show the same page as tab 2. The bottom bar should also drop its small rounded corners and be square-edged across the full width.

Right now _pressitemmenu maps only "Home" to position 0 and "Messages" and "Profile" to 3 and 4 through _bn._gotoposition. The send button rises over the middle of the bar, so tab 2 is covered. The category test works around this by reaching into the home page and calling _gotoposition(2) directly, which a user cannot do. The simplest fix is to treat categories like the other bar-backed menu entries. The menu builder gets a "Category" entry with the "category" key, placed right after Home and outside the login check, since browsing categories needs no account. Then _pressitemmenu gets a branch for "Category" that calls _bn._gotoposition(2). I am not moving the send button or adding a title to the tab, because that would change the bar layout.

The bottom bar spans 100% of the width, starting where the pager ends, so the 3dip corner radius passed to _setcolordrawable probably only shows as small notches at the screen edges. Passing 0f for the radius keeps the same color, theme._backgroundtoolscolor, and gives a square bar.

Tests: CategoryTest should open the menu and pick "دسته‌بندی‌ها" instead of calling _gotoposition directly, then confirm "اخبار و کتاب" appears and the drill-down still works. Because tab 2 is no longer the only route, BottomTabsTest should also pin down what the raised round button does. It should find the ImageView with a click listener on home's panel, tap it, and expect the send-post prompt asking for a media file. I still need to check that the login gate on Messages is unaffected by the new menu entry.